In OnlineActivity, after the user leaves the screen and comes back, the banner ad is gone for good. Only creating the activity builds it. When the banner failed and a Google fallback ad appeared instead, that fallback stays in the container after stop. On return the screen should show a fresh banner, with no leftover ad.

Right now onStop removes only bannerAd from adContainer and then destroys it with bannerAd.b(). loadBannerAd is called only from onCreate, as the comment in onStop says, so after a stop and return the container stays empty. The error path of the banner can also add a Google fallback view to adContainer, and removeView(bannerAd) does not touch it. That view would linger, and a rebuild would stack a new ad next to it. I'll clear the container with removeAllViews in onStop. Then I'll add onRestart, which calls loadBannerAd.

I use onRestart rather than onStart or onResume. onRestart runs only when the activity comes back from stopped, so the first launch doesn't load twice on top of the onCreate call. The other activities with banners get the same fix.

A test should stop and restart the activity and check that exactly one ad view is in adContainer, including after a banner error.